The shared static fields on MiberixBaseApplication have unreadable names (qianjunwanmat, qianjunwanmam, qianjunwanmap, and others). Every screen that reads the login token, the member flag or the cached parameters is hard to follow. They should get descriptive names, and login and the rest of the app should behave exactly as they do today.

After a 200 response, the login activity stores the user's token and member flag in static fields on MiberixBaseApplication. If the member value equals "1", it opens MiberixMainActivity. The names qianjunwanmat and qianjunwanmam say nothing about what they hold, and other code reads them too. MiberixApiRequest sends the token as a header on every request, and the settings test reads the token to check the session. I'm renaming the fields to token and member, and the cached params object to params. Only the field names and the post method's parameter names change, and an empty labeled block is removed. The getters on MiberixUserModel stay as they are, because they probably match the server's response field names, so renaming those is a separate concern.

Since these are public statics, every reference has to move at once, or the build breaks. That means the service, private and hui activities, MiberixApiRequest, the settings test, and the test support reset, which is also where riddleId gets reset. The other screens still need a look for any remaining uses. The existing tests should keep passing unchanged apart from the field names. The login-then-logout session test already covers whether the token is stored and sent.